A few Kotlin spots carry noise that hides what can actually be null: redundant parentheses, a needless `this@GiftPresenter` qualifier, `this.view!!` inside `onViewCreated` though a non-null `view` is passed in, and `card?.x!!` chains in the dialog text helper. I want these cleaned up so the null assumptions are stated plainly. Dialog text, gift flow and countdown behaviour must not change.

In `editText`, each placeholder lookup is written as `state.type.card?.realPrice!!` or `state.type.card?.name!!`. The safe call and the assertion together only say that the whole chain is non-null. They never say which link may be missing. As far as I can tell, `card` is the only nullable part, and `realPrice` and `name` are probably non-null properties on the card type. I still need to check that before relying on it. If so, `card!!.realPrice` and `card!!.name` state the real assumption, and the KDoc should say that only `card` must be non-null. Behaviour is unchanged: a null `card` still throws, and a present card yields the same strings. I could pull the card into a local to avoid three assertions, but I'm keeping the edit minimal.

The other edits follow the same idea. The countdown text drops parentheses around `millisUntilFinished`. `GiftPresenter` calls `getGiftReward()` without the qualifier. `GiftFragment` uses the `view` parameter of `onViewCreated`.

A test should pin the KDoc example: "XXX to your AAA" with realPrice "500" on a MasterCard gives "500 to your Card". It should also cover the "Address" branch for other card names and lowercase placeholders.